Logging in the data layer goes through an unclear helper whose method names (`a`, `c`, `e`) hide the log level. This makes the logs hard to read and review. We want every call on the project's standard logging API, with each message keeping its text and getting a clear level.

In `DefaultMessageRepository`, a failed read from `defaultMessageSharedPreferences` logs `LOG_ERROR_INVALID_ACCOUNT_MESSAGE` through `d_2.a.c`. It then starts an unawaited refetch, logs `LOG_CRASH_FETCH_ERROR_MESSAGE` the same way if that fetch fails, and returns the resource default string. Across the project I read `d_2.a.e(throwable, msg)` as error-with-exception and `d_2.a.a(msg)` as debug. Going by the constant names, `c` here is error without a throwable. So I map these to `Timber.e` and `Timber.d` respectively. I switch the import rather than wrap `d_2`, so nothing depends on the opaque helper afterward.

The same swap is needed in `BillingRepositoryImpl`, `GetAppUpdateUseCase` and probably other files. Then `d_2` can go. The Timber dependency and tree setup still need a check. The fetch error is still left out of the message, and the refetch behaviour is outside this task. A test should pin down that a throwing read returns the default string and logs at error priority with the expected message, captured through a test tree.